Analytics setup in BaseAnalytics relies on a project-local wrapper, getAnalytics(V8.a_2), to obtain the FirebaseAnalytics instance. The push code also pulls from a local analytics and task layer. We want analytics obtained directly from the Firebase SDK, so that the extra indirection can go.

Right now BaseAnalytics initializes its firebaseAnalytics field by calling getAnalytics(V8.a_2), imported from analytics5. What V8.a_2 actually refers to is unclear, and the helper gives no guarantee beyond what Firebase already offers. The Firebase KTX-style accessor, Firebase.analytics, returns the default app's FirebaseAnalytics instance without needing a context or argument. So I'll import com.google.firebase.Firebase and com.google.firebase.analytics.analytics and assign Firebase.analytics directly. The field stays nullable; I'm leaving its type alone so that the existing null-safe call sites keep compiling.

The same cleanup applies in the push package. The unused analytics.getAnalytics import is dropped there, and LoginClientTask becomes an alias for the Play services Task type, so existing references keep their name. Other callers of getAnalytics probably still need a look before the helper can be deleted. Firebase.analytics needs FirebaseApp to be initialized before this class is constructed, and that ordering is worth checking. A test should confirm that the field resolves to the default FirebaseAnalytics instance and that events still get logged through it.